Three tests each spin up their own fake remote-config server, with different payloads and URL paths, so they disagree about what the config holds and drift apart. The tests should instead share one way to serve the same 40-entry config and point the app at it, usable at any moment, including partway through a test.

Right now StartApp.start() builds the 40-entry JSON, creates an HttpServer on an ephemeral localhost port, starts it, and then sets AppUtils.contentApiUrl inside its try block. AppStartTest and MainActivityTest copy nearly the same setup. MainActivityTest's copy serves a different shape under a different path, and it has to switch the URL itself. I want the server creation and the URL assignment in one public static method on StartApp that returns the server. It must be public and static because MainActivityTest lives in another package, and it should declare IOException rather than Exception. Setting the URL inside the helper keeps callers from forgetting it. The caller still owns stopping the server. Callers that restore the URL must read it before calling the helper. AppStartTest already does that.

start() shrinks to calling the helper before its try block. Because AppStartTest now sees the shared payload, its expectation for entry 11 has to match whatever value the shared JSON produces. MainActivityTest can now start serving only after the retry dialog appears. That pins down that a failed first load still recovers once the config becomes reachable.